The event boundary addon factory still resolves a weak reference to an Android Activity from DI and passes it to EventBoundaryAddon. The addon now expects an addon manager delegate, so this lookup no longer matches what the addon needs. The factory should resolve and pass the delegate instead. As module-internal wiring, the factory should also stop being part of the public API.

Right now the factory lambda builds an EventBoundaryAddon from the configuration, plus an optional WeakReference<Activity> looked up with InstanceOrNull, plus an EventBoundaryDetectorImpl built from the DI and the two bound parsers. The addon's dependency has moved from an Activity to an AddonManagerDelegate. A lookup for WeakReference<Activity> would either find nothing or hand over the wrong type. I'll change the generic to WeakReference<out AddonManagerDelegate>. The out projection should let a binding for a weak reference to any delegate subtype match, but I still need to confirm how Kodein compares projected generics against whatever the provider side actually binds. The android.app.Activity import goes away, and I'll reword the KDoc so it says "delegate reference" where it said "Activity reference".

Null behaviour stays as it is. An unbound delegate still passes through as null, and a missing parser still throws. Like ConvivaModuleBuilder, the factory becomes internal, so I need to check that nothing outside the module refers to it. A test should bind a delegate reference and check that the addon receives it. It should also check that a missing binding gives null, and that a missing parser still fails.